The continue view crashes while showing a successfully cleared challenge level when `challengerInfo` is missing from the data. The status text ("挑战成功…已获得…能量") should still appear. Without challenger info, the plain back energy should be reported instead of the app crashing.

In `ChallengeTaskContinueView`, the success branch loops over `challengeConfig!!.configs` to find the entry whose `id` matches `configSubId`. It takes that entry's `backEnergy`. When `challengerInfo!!.type == 2`, it multiplies the energy by `groupBackRate`, then writes the status text. The `!!` on `challengerInfo` assumes it is always present. The existing comment even says it must be non-null here. Whenever the data arrives without `challengerInfo`, this throws a NullPointerException and the view never renders.

The smallest fix is to switch to a safe call. A null `challengerInfo` then makes the comparison with 2 false, and the unscaled `backEnergy` is shown. I prefer that over an early return or a blanket try/catch, because the success message is still valid without the group bonus. I'll update the comment to match. The `challengeConfig!!` uses stay as they are. A test should check three cases: a null `challengerInfo` shows the base energy, type 2 still shows the scaled value, and other types show the base energy.